The API client has several networking faults. Gzip detection breaks whenever a server sends the Content-Encoding header in a different case. Each call's HTTP client keeps its kept-alive connection open after the call ends, on both the request path and the fire-and-forget post. The post's hash header is computed from the wrong string. All three should be fixed so responses decode reliably, connections are released, and the server can verify the hash.

Right now the response loop checks header names with equals("Content-Encoding"). HTTP header names are case-insensitive, so a server or proxy that sends "content-encoding" makes isGzip stay false, and the body is read as raw bytes. Switching to equalsIgnoreCase fixes that. The value check with contains("gzip") can stay as it is.

Each call builds its own httpclient and sends "Connection: keep-alive", and nothing ever shuts the client down. That probably leaves sockets open until garbage collection. I'm adding a finally that calls getConnectionManager().shutdown() after the existing catch in the request method. In the post method I'm wrapping execute in try/finally, so the connection is released even when execute throws and the exception propagates. Releasing in finally is better than releasing after a successful read, because the error paths leak too.

The post also hashes stringEntity.toString(). That is the entity object's description, not the JSON body, so makeMD5Hash should take jsonData.toString(), the exact text sent. A test should pin down three things: a lowercase Content-Encoding header still triggers gzip decoding, the hash matches the MD5 of the JSON body, and shutdown happens when execute throws.